The product price list rows and the mode-1 row adapter are broken. The mode-1 constructor sets a field before calling the parent constructor, which Java rejects, and it keeps neither the layout resource nor the list it receives. The price list rows read fields that do not match the price list record. The class should compile. Each price list row should show the list name, the net and gross prices, and whether it applies to all goods.

RowAdapter has two modes. Mode 0 takes a NamedItemList and renders price list rows through SummaryViewHolder. The mode-1 constructor takes a layout id and a plain List, but it assigns `mode` before `super(context, i, list)`. Java does not allow a statement ahead of the super call, so the class cannot compile. That constructor also never sets `layoutRes`, and it never keeps the list, so later code has nothing to read either from.

My fix is to call super first, then set `mode` to 1, store `i` in `layoutRes`, and keep the list in a new typed `rows` field, documented as the ItemRow list. I keep the list in its own field rather than reusing `items`, which is an ArrayList and is used by mode 0. The mode-1 list arrives as a generic List.

In mode 0 the row reads `name`, `firstAmount`, `secondAmount` and `allItems`. The price list record (CENA) names these `priceListName`, `netPrice`, `grossPrice` and `forAllProducts`, and ProductDetails now types `priceList` as a list of these records. I change the bindings to match and keep the formatting the same: Locale.US with "%.2f zł", "-" for a null price, and "Wszystkie towary: " followed by T or N. The existing comment says `allItems` is unboxed, so a null there throws. That still needs a look.

A test should check that a net price of 12.5 shows as "12.50 zł" and a null price shows "-". It should check the T/N suffix. It should also check that a mode-1 adapter reports mode 1 and keeps the layout id and the list it was given.